When the passcode cannot be shown on the seatback monitor, getErrorMessage returns the generic "Error code not found." text, as if the error were unknown. It should return a specific, readable message for this failure so that users and logs can tell what went wrong.

Right now getErrorMessage switches on the Error enum, and almost every constant gets its own message. SHOW_PASSCODE_ERROR is the exception. It has no case, so it falls through to the initial "Error code not found." value. That is misleading, because the error is a known one. The fix is a dedicated case that follows the same "Request has failed due to ..." pattern as its neighbours. I am placing it near SEAT_COULD_NOT_BE_SWITCHED_ERROR, and it gets its own break so it does not run into the NFC_CANCELED case after it.

The comment above the switch names SHOW_PASSCODE_ERROR as the one constant without a case. It has to change to say that every constant is now covered. The notes about a null error throwing NullPointerException and about repeated texts across groups stay true and should stay. A test should check that SHOW_PASSCODE_ERROR returns the new passcode text, not the default. A test over every enum value that checks none of them returns "Error code not found." would keep this gap from coming back when constants are added.